The week title row, which draws the seven day names, positions its labels wrongly whenever the view does not sit at the top-left corner of its parent. When the view has a left or top offset, for example from padding, margins or sitting below other views, the day names shift right and down by that offset, and they can be drawn partly or fully outside the visible area. The labels should always be laid out within the view itself, evenly across its width, wherever the parent places it.

In onDraw, both the overall bounds and the seven column rectangles are built from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position within its parent, but the Canvas passed to onDraw is already translated so that (0,0) is the view's own top-left corner. The position offset is therefore applied twice. A view at left 40 draws its first column starting at x 40 inside itself, and a nonzero top pushes the text baseline, which is computed from bounds.top, downward as well. When the view sits at 0,0 the two coordinate systems match, which is probably why this went unnoticed.

The fix is to use local coordinates: bounds runs from 0,0 to getWidth() by getHeight(), and column i spans from i*w to (i+1)*w with full height. I keep w as getMeasuredWidth() / 7 and leave its integer-division remainder uncovered at the right, as the comment already explains. Converting each rectangle to local space by subtracting getLeft() and getTop() would also work, but it is just a roundabout way to write zero. Padding is not used today, and I do not start honoring it here.

After the change, the y computation from bounds.top no longer carries the parent offset. A test should place the view at a nonzero left and top inside a parent and check that each label is centered in its own column, the same as at 0,0. It should also check a width that is not a multiple of seven.